The class that adapts the app's NativeAdListener for the internal native ad goes by an unclear name, `_78`, and so do its callback wrappers. Nobody reading setAdListener can tell what it does. Give them descriptive names so the path from internal ad events to the app's listener is easy to follow and maintain.

Right now setAdListener in NativeAdBase passes either null or a new `_78(listener, this)` to internalNativeAd.setAdListener. The name `_78` says nothing about its job. That job is to adapt the app's NativeAdListener and the ad instance to the internal listener interface. It forwards error, impression, loaded, media-downloaded and click events, and each one is handed to the main-thread runner wrapped in a small Runnable. Those Runnables are just as cryptic. I am renaming the adapter to NativeAdListenerAdapter and giving each wrapper a name for what it reports: AdErrorNotifier, ImpressionNotifier, AdLoadedNotifier, MediaDownloadedNotifier and ClickNotifier. Named Runnable classes keep the existing structure, so this stays a pure rename and not a switch to lambdas.

Behaviour must stay identical. A null listener still clears the internal listener, and the constructor still takes the listener and the ad in that order. In this file I only touch the import and the constructor call. Any other code that references `_78` or the old wrappers probably needs the same update. A test should check that setAdListener(null) passes null through. It should also check that each internal event reaches the matching NativeAdListener method with this ad.